The lead form's submit handling fails to compile, or compiles only with wrong type inference. The chain of response callbacks built from the view-disable callbacks cannot have its generic types worked out by the compiler. We want the lead form, and a related content cache assignment, to build cleanly with correct Void/ApiResponse typing, so the project compiles again.

In LeadForm, thenDoList is built by wrapping viewDisableResponseCallbacks in a Callbacks.ResponseWrapper made with the diamond operator, then calling andThenCall on it straight away. Java does not infer diamond type arguments from a method call chained onto the constructor. The compiler can only use the constructor argument, so it may pick types that do not match the declared Callbacks<Void, ApiResponse>. That breaks the andThenCall chain or the assignment. I will write out Void and ApiResponse explicitly on the first wrapper only. The later wrappers are passed as arguments to andThenCall, where the target type is known, so their diamonds can stay.

A related fix goes in ContentCache. There, result.getContentList() does not give List<T> directly, so I cast it to List<T> when assigning contentList. It is an unchecked cast, so I should check what getContentList really returns. The check that matters is that the project compiles, and that submitting the form still runs the callbacks in their stated order: re-enable the button, then toast, tracking, failure alert and form reset.